Callers across the app still use the duplicate helpers StringUtils2 and ListUtils2 from the common utils package, while StringUtils and ListUtils sit beside them. Every caller should move to StringUtils and ListUtils, so the project keeps one set of string and list checks. Behaviour, such as empty-response handling in the channel loader, must not change.

In the channel loader, StringUtils2.isEmpty(response) decides whether a failure goes to the listener. The failure carries code 12 with the exception message when there is an exception, and code 10 with the generic parse-error text otherwise. If the response is not empty, the cached copy is delivered as a success. The same check appears in the result callback and in the fallback path. Other callers use StringUtils2.isEmpty, formatId and formatCount, and ListUtils2.isEmpty. The methods they need on the unnumbered classes are isEmpty, formatId and formatCount on StringUtils and isEmpty on ListUtils. I still need to confirm those exist there with the same signatures. It also matters how each treats null, empty and whitespace-only strings. If StringUtils.isEmpty differs there, the loader would pick success over failure differently.

I will swap the imports and call sites in each file rather than make StringUtils2 delegate. Forwarding would leave two names in use, and the aim is one. Every remaining StringUtils2 and ListUtils2 reference elsewhere has to move as well, and I still need to search for those. A test should pin down the loader's outcome for a null and an empty response, with and without an exception (code 12 vs 10), and that a non-empty cached response still arrives as a success.